On the contact screen, tapping a question in the record list works out which question was picked by parsing the server response a second time as raw JSON and reading an "id" field from it. This duplicates the typed parsing that already feeds the list and keeps a loose JSON array around only for that purpose. The list entries themselves should carry the question's id, so a tap uses the same data the adapter shows and the screen holds a single copy of it.

Right now, when the question record list comes back, onSuccess builds a List<RecordList> through JsonStatusUtils.string2List and hands it to RecordListAdapter. Separately, when that list isn't null, it also runs JSON.parseObject(s).getJSONArray("data") and stores the result in the records field. onItemClick then reads records.getJSONObject(i).getString("id") to set questionId before requesting the reply list. The reason for the double parse is that the RecordList entity has no id field, so the typed objects can't answer "which question is this".

The cleaner fix is to give RecordList an id with a getter and setter, following the null-to-empty-string style of its other getters, and make records a List<RecordList>. The result of string2List is assigned straight to records, the null check stays, and the same list goes to the adapter. The click handler becomes records.get(i).getId(). That drops the fastjson imports here and keeps the adapter's positions and the id lookup on one list, so they cannot drift apart.

One edge case: getId() returns "" rather than null when the server omits the id. Before, getString("id") would have given null, so questionId may now be an empty string, and how questionReplyList treats that probably needs a look. If parsing fails, records becomes null. That only matters if the list view still shows rows from an earlier load, because a tap would then fail on a null list. A test should check that a parsed record list exposes each item's id and that tapping position i sets questionId to the id of the i-th entry.